The Phase I guest registration test starts the flow artificially. It writes a "comingFrom" preference and launches the terms screen directly, so it never checks that a logged-in distributor can reach registration from the menu. It also fills in the date of birth before the first submit, so the personal-details check for a missing date of birth is never exercised. The test should start from the real menu entry point for a distributor and confirm that submitting without a date of birth is rejected with the right message.

The test now puts "comingFrom" = "LoggedIn" into the distributor preferences and builds RegInitialTermsCondition with Robolectric using an intent extra. It bypasses whatever the menu does when the user taps the distributor registration item. If the menu wires that navigation up wrongly, or sets the state in a different way, this test still passes. I want the journey to begin where a user begins. That means opening the menu for a distributor ID via Screens.menu("11000001"), clicking the item labelled with R.string.dist_reg through NewLookMenuTest.click, and letting Jobs.open follow the started intent to the terms screen. Both helpers already exist, so I only need to import them. I don't set the preference or extra by hand, because the point is to rely on what the menu provides.

On the personal details step, the date of birth is typed together with the other fields. Only the invalid-mobile toast gets asserted before the step moves on. The date-of-birth validation is never hit. I'll leave dob empty at first, submit to get "Must enter valid mobile number", then fix the mobile and submit again. That second submit should give "Must select your date of birth". Only then does the test type the date and proceed to the address screen.

This pins the order of validation: mobile is checked before date of birth. If the activity checks these in a different sequence, the assertions will catch it, and I need to check that order in the activity. The sponsor-name preference assertion after advancing stays as it is.